When buying vouchers, custom field values are carried as an untyped list of objects. Because of this, the web client cannot bind form editors to them, and callers have to cast each item. The custom values on the buy-vouchers parameters should be a typed list of custom field values, declared as a proper list property, just as redeeming a voucher now does. That way the same generic form helpers can show and edit them.

Right now BuyVouchersDTO declares customValues as an ArrayList<Object>. The CUSTOM_VALUES constant is a BasicProperty built with a raw (Class) ArrayList.class cast, so it needs an unchecked/rawtypes suppression. Nothing in the property says what the elements are. The client-side custom field helper works from the form model's custom values and creates editors bound to each field's value, so it needs to know the element type, and an Object list gives it none. RedeemVoucherDTO is moving to a ListProperty of CustomFieldValueDTO, and buying should match so both voucher flows look alike to the generic code.

I could keep BasicProperty and just narrow the generic type, but that keeps the raw Class cast. ListProperty takes the element class directly, CustomFieldValueDTO.class, and that is probably what the helper inspects. I'm also switching the field, getter and setter from ArrayList to List so callers can pass any list. Anything that currently calls setCustomValues with an ArrayList<Object>, or reads the values as plain objects, will stop compiling and needs a look. That includes server-side conversion and any tests or serializers. Null must still be allowed for customValues, because the helper gives the model a value only when it has none. USER and the inherited CreateVouchersDTO properties don't change. A test should check that CUSTOM_VALUES reports CustomFieldValueDTO as its element type and that the getter and setter round-trip the list.